When QihooAgent is asked to pay for an id and price that match no fee item, it silently does nothing and the caller never hears back. The caller should instead get a finished payment marked as failed, so it isn't left waiting and can handle the failure.

Right now `pay` looks up the fee item with `mFeeInfo.getFeeItem(payId, payPriceRMB)`. If there is a match, it fills in the pay code and description and goes on. If the lookup returns null, the whole body is skipped, so `onPayFinish` is never called, and the comment says as much. Any caller waiting on that callback just hangs. The fix is to handle the null case directly: set the pay result to 1 (failed) on `payParams` and call `onPayFinish(payParams)`. The matched path stays inside an else. I could throw or log instead, but other outcomes already go back through `onPayFinish` with a result code, such as 2 for cancel and -2 for an early call. So a failure result there keeps callers on one single path.

Tests need updating. `payRules` currently asserts that an unknown id/price produces no callback. It should now assert that the first result has pay result 1. Because this adds a result entry, the later cancel and early-call checks move to indices 1 and 2.